This obstacle class, which draws the scrolling spike corridor, is hard to read and maintain. Almost every graphics, math and camera call goes through short, unclear names such as `l`, `m`, `r`, `j`, `f.a` and `e.P`, with fields like `scroller.a.b` and `batch.h`. Nobody can tell what a line does without looking up each name. The same kind of names appear in the related hazard and hero classes. I want this file written against the library's named API: sprites, sprite batch, shape renderer, orthographic camera, math helpers and interpolations. Its visible behaviour must stay exactly the same.

The class builds a corridor out of sprites: a vertex-coloured background, left and right walls, two wall traces, 12 pulsing squares, 12 circles, 10 fast traces and a finish line. `scroll` shifts the background, the walls and the camera by `delta`. The `recycle*` and `updateTrace` methods move a sprite and send it back up once its top falls below `left`. `reset` puts the camera back to zoom 1 at (45, 80) and scatters the pieces at random. The logic is fine. The problem is that every call uses an opaque alias: `a(w, h)` versus `a(x)`, `b(y)` versus `b(x, y)`, and `c(x, y)` versus `c(x)`. The only way to tell size from position from centre is by arity, so the code is easy to misread.

I read each use from its context and the comments and map it to the named call. The mappings are `setSize`, `setX`, `setY`, `setPosition`, `setCenter`, `setCenterX`, `translateY`, `setAlpha`, `setOriginCenter`, `setRotation`, `getY`, `getHeight`, `getColor`, `setColor` and `draw`. Colour fields `I/J/K/L` become `r/g/b/a`. `f.a` becomes `MathUtils.random` or `MathUtils.clamp`, depending on whether it takes two arguments or three. The camera's `a.a`, `a.b`, `m` and `a()` become `position.x`, `position.y`, `zoom` and `update()`. The shape renderer's `b(...)` becomes `rect`. For the `SquarePulser` switch, I map the five `e.*` constants to `bounceOut`, `swing`, `circle`, `smooth` and `sine`. I keep five cases over an inclusive random range of 0 to 4.

The one place that needs real care is `renderBackground`. Today it pokes `batch.h` directly and calls `batch.e()` around each change. It forces `h` true before drawing the background and false afterwards, so the background draws one way and the batch always leaves in the other state. I read `h` as "blending disabled" and `e()` as a flush. So the named form is: disable blending if it is enabled, draw the background, then enable blending if it is disabled. The batch's own enable and disable calls take care of the flush, so I stop touching the field by hand. That is cleaner than copying the field assignment over. The exit state stays the same: blending is on whatever it was on entry.

`SquarePulser.apply` and `onComplete` become public. The sibling `GlowPulse` in the laser hazard makes the same change, so `InterpolatedAction` probably declares them public now. An override cannot narrow that, so this has to move together with the base class. I should still confirm that. The other hazard and hero classes get the same renaming, along with the `Array`, `JsonValue` and particle pool types. The corridor, the `Hero` and the hazards all have to agree on these library types.

The quirks I keep as they are. The circle colours compound across calls to `initColors` because they are never reloaded from the swatch, and then they are clamped. The wall traces are tested only through `leftTrace`. Squares respawn 10.24 above `right`, while circles and traces respawn at `right`. The trace alpha has no upper clamp. `staticRender` means different things in `render` and `renderForeground`. Rewriting the calls must not quietly "fix" any of these. The finish line's colour lookup by the name "T_WHITE_78" also stays.

A test should check the following:
- After `reset`, the camera sits at (45, 80) with zoom 1.
- The walls and traces are at y 0.
- Each fast trace's y falls between 160 and 320.
- `scroll(d)` raises both `left` and `right`, plus the camera's y, by `d`.
- A sprite pushed below `left` reappears at `right`, or at `right + 10.24` for squares.
- `renderBackground` leaves the batch with blending enabled whatever the state on entry.